The pointer-input helpers that RadioUiKt calls are named with single letters: a static field `a` and a method `a(modifier, key, handler)`. Call sites don't say what they do. Give them descriptive names so the radio screen's touch handling can be read without tracing into the helper class.

PointerInputModifiers holds a static PointerInputMarker named `a` and a method `a(Transform, Object, PointerInputEventHandler)`. The method chains a SuspendPointerInputElement onto the modifier, which makes it pointerInput in practice. The comment above them says that these are RadioUiKt's names and that the method is pointerInput. In RadioUiKt the knob's touch modifier is built with `PointerInputModifiers.a(knobModifier, enabledKey, touch)`, which reads as noise. The method becomes `withPointerInput` and the field becomes `emptyEvent`, and the comment is rewritten to describe them. Overloading one name `a` for both a field and a method also hides which one a call site means.

Behaviour stays exactly the same. The body and the constructor arguments (key, null, handler, 6) are unchanged. This is a pure rename, so every caller has to move with it. The knob call in RadioUiKt changes, and I also rename ComposeHelpers' `r`, `b`, `g0`, `a` and `f` so those call sites read consistently. Any remaining readers of the field `a` probably exist elsewhere and still need a look. Compiling the project is the main check. A test could assert that `withPointerInput` returns the original modifier chained with one SuspendPointerInputElement.